The fake server's seed data should give tenant 5 a balance large enough for every payment flow, so tests stop topping it up one by one. The sample whole-rent listing (阳光花园, 4500元/月) should allow a maximum lease of 12 months instead of 24. The tests must match.

Right now the listing test expects the whole-rent detail at 阳光花园 to show "租期：24个月" in id_tvDeposit. Once the seed changes, that listing's maximum term is 12 months, so the label has to read "租期：12个月". The other fields next to it (price, layout, floor, year) keep their current expected values, since that listing's data does not change. TenantTest changes with it. It now enters 13 to get the "此房源最大租期为12个月" toast and picks 12 as the valid term. The other term check, which enters 30, only needs the new limit in its toast text.

The bigger balance for user 5 shifts every balance assertion in FacilitatorTest, TenantTest and OrdersTest, though not all by the same amount. The tests that used to set 10000.00 or 70000.00 no longer need to. The one case that needs a short balance now has to set 5000.00 itself. In this file, the test should pin down that the detail screen shows the seeded term exactly.